When I tick contacts in the favourites picker's contact list and save, those ticks are not reliably turned into saved favourites. The contact a tick stands for comes from wherever the cursor happens to be, not from the row I touched. Unticking a row does not undo the earlier tick. Scrolling, which rebinds rows, can record a row twice. The saved favourites should be exactly the rows left ticked, alongside whatever entries are already selected, so the favourites screen shows what I actually chose.

Right now the checkbox listener in bindView reads the name and id from the captured cursor at whatever position it was left at, usually the last row bound, not the row whose box changed. On tick it appends cursor.getPosition() to checkedPositions. On untick it only logs. The save path passes either selectedEntries or the other list it picked straight to ContactHelper.saveContacts, so no ticked contact reaches the save at all.

I'll have each row's checkbox carry its own cursor position as a tag, set in bindView before setChecked runs. The listener then reads that tag and moves the cursor there before reading the columns. I'm keeping a list of ticked contacts in the same order as checkedPositions, so one indexOf finds the entry and unticking removes it from both lists by index. The index form matters because checkedPositions holds Integers and remove(Object) would do something different. Gating on indexOf also stops duplicates: bindView calls setChecked(true) on recycled views that are already ticked, and the listener fires again. Reading the tag rather than a captured position also keeps a stale listener on a recycled view pointed at the row it is now showing.

On save, I copy the chosen output into a fresh Vector before appending the ticked contacts, so selectedEntries itself is not changed. Whether a contact can end up both selected and ticked, and so be saved twice, still needs a look. A test should tick, untick, scroll and re-tick rows, then check that the saved list holds exactly the ticked rows' names and ids, once each.